The shared composable holder is named TaskListComposables, but it serves the statistics screen: it holds statisticsTitle, the task sections and previews. Its name misleads anyone reading or extending the code. It should carry a statistics-oriented name, and every caller, including the close-search action, should reference it consistently.

SearchActionContent remembers the click lambda, rebuilding it only when the state holder changes. It then passes TaskListComposables.closeSearchIcon as the content of IconButtonKt.IconButton, and its class comment names the same holder. The holder class itself is being renamed to StatisticsComposables, along with its preview fields (statisticsScreenPreview, taskStatisticItemPreview, taskStatisticItemPreviewSurface). Once that happens, this file no longer compiles unless it points at the new name. So I update the singleton reference, the closeSearchIcon read and the doc comment. The remembered-lambda logic stays untouched.

I keep this a pure rename. closeSearchIcon keeps its name, so only the owner changes here. The composableLambdaInstance keys stay the same, so composition identity should be unaffected. Other readers of the old holder, such as NoArchivedTasksMessage's comment and the preview surface, need the same update, and I still need to check any remaining references. A test should confirm that the close button still renders the icon and still fires onClick.